The composable lambda classes behind the Google sign-in and sign-out buttons have names that don't say what they do. "Icon" and "Label" suggest parts of a single button. In fact the first supplies the whole content of the sign-in button and the second the content of the sign-out button. Generic "First/Second" action names hide that both click handlers do nothing. Please give these classes, their methods and their accessors names that describe their real roles, without changing behaviour.

Right now `GoogleSigninIconLambda` is a three-argument composable (`OutlinedButton` scope, composer, changed flags). Its `drawGoogleSigninIcon` does the usual skip check on `changed & 0x51` and traces under key 230609779. `GoogleSigninButtonLambdas` wraps it as `iconLambda`, and `MyGoogleSigninButton` passes it through `getIconLambda()` as the content slot of the sign-in `OutlinedButton`. So it is the sign-in button's content, not only an icon. The label class likewise feeds the sign-out button. The "content" lambda emits both buttons, each with a click action that is empty.

Renaming this class to `GoogleSigninButtonContent`, with method `drawSigninButtonContent`, makes it read as the sign-in button's content and pairs it with `GoogleSignoutButtonContent`. I keep it as a rename only. The class hierarchy, the arity passed to `super(3)`, the `e` dispatch and the composition key stay as they are. The key must still match the one registered in `GoogleSigninButtonLambdas`, or the trace reports a different key from it. I leave the trace string alone, since it names the source location and not this class.

Several other places change with it. The field and getter in `GoogleSigninButtonLambdas` get new names, as do the call sites in `GoogleSigninButtonKt` and their doc comment. The sibling label, content and action classes are renamed to match, and the key comment is updated to name the new field. A test should confirm that the project compiles, that both buttons still render in the same order, and that the keys are unchanged.